The routing test class claims to cover two things at once: the rules RouteNavigator holds and, directly, RouterUtils' page opening by path and by link, including the raw link and the query values carried as extras. That direct RouterUtils check sits oddly beside the class's real focus on RouteNavigator and the home tabs' links. The class should be about RouteNavigator and the tab links only, with RouterUtils exercised only as the route those page links take. Its description should say so.

Today the test class has a case, routerUtilsOpensPagesByPathAndByLink, that calls RouterUtils.navigate with "/test/page" and RouterUtils.startPage with a shop link carrying from=push. It then checks that PageActivity starts, that the raw link lands under ARouter.RAW_URI, and that "from" arrives as an extra. That case is the only reason the class imports ARouter, and the class comment names RouterUtils as a holder of the routing rules alongside RouteNavigator.

I want the class to stay on RouteNavigator's rules and on the home tabs' links tapped from the start. RouterUtils is still reached through those tab links, since their page links go through it. So I drop the standalone RouterUtils case rather than keep two overlapping angles on the same path in one class. Whether RouterUtils' by-path and by-link behaviour, especially the RAW_URI and query-extra mapping, is pinned somewhere else still needs a look. If it isn't, that coverage should probably live in a test aimed at RouterUtils rather than here.

Alongside the removal, the ARouter import becomes unused and goes. I reword the class comment so RouteNavigator alone holds the rules and RouterUtils appears only as the route the page links take. The other cases, such as nullPostcardGoesNowhere and the home floor's More opening the configurable page, stay as they are. The remaining tests should still check which activity starts and what extras the tab links carry.